The shared search state keeps several fields for the same idea. There is a pending destination and a destination. Separate fields hold the place picked in search, the place about to be saved as home or office, and the selected POI. An origin sits beside the current location, plus a route origin. The search mode also answers to more than one accessor name. Screens copy values between these fields at different moments, so one field can go stale while another is read. I want one field per concept, used the same way on every search, favourite and navigation path, with no change to what the user sees.

Today the dashboard never writes `destination` directly. `navigateHome`, `navigateToOffice`, the office and favourites button handlers and the save-and-navigate branch all store the place in `pendingDestination`. Then `startNavigationToSearchDestination` copies it into `destination` before it builds the origin from the last known engine position. `onActivityResult` makes the same copy as its first statement, before any check of the result code. So backing out of a search still replaces the destination. If nothing ever set `pendingDestination`, that path throws. The two-field handoff is the root of the confusion: whichever field a reader picks, it may not match the other.

I make `destination` the only field. Every caller assigns it right before `startNavigationToSearchDestination`, and that method no longer copies anything. `onActivityResult` now only refreshes `destination`'s map coordinates with `updateCoord_X_Y` before the cancel check. I considered keeping `pendingDestination` and removing `destination` instead. But `destination` is what `GraphicsActivity.setNavSettings`, `InstructionListView.sharedCallback` and the route preview already read, so keeping it touches fewer readers. A null `destination` still throws at the top of `onActivityResult`. This work does not fix that, and it still needs a look.

One behaviour really moves. `openPickMeUpActivity` without `pick_me_up_via_search` puts the current-position place into `destination` as soon as the map screen is launched. Before, that value only reached `destination` when some later `onActivityResult` copied it over. I need to check that the map activity and the pick-me-up flow expect the destination to already be the current position at launch. I also need to check that no other screen relied on the old deferred copy.

The rest is merging names. `selectedLocation`, `placeToSave`, `selectedPoi` and `currentPoi` become a single `selectedPlace`. The favourite-save branch for request codes 5 and else, save-and-navigate, and the origin branch for request code 8 all read that one field. The results list and the search menu write and read the same field. `isUsingCurrentLocation`/`setUsingCurrentLocation` become `isUseCurrentLocation`/`setUseCurrentLocation`, the names the map activity already calls. `SearchMode`'s `getKey` and `getCode` collapse into `getValue` everywhere an int is put under "SEARCH_FOR_FROM_OR_TO". This is only safe if all of them return the same number today, so I check that in the enum before merging.

`routeOrigin` goes away entirely. The map activity reset it on create and overwrote it in several places, and nothing in the dashboard reads it. The preview route in the search menu uses `currentLocation` instead of `origin`, so the start point is the one the dashboard already fills from the engine position. Each of the old fields has to disappear from `SearchState` in the same change, so the compiler flags any reader I miss. Comments that describe the pending handoff need rewording to match.

For tests, I want these pinned down. Navigating home or to the office with a saved place leaves `destination` equal to that place and sets `currentLocation` from the engine position. A save-and-navigate result with request code 5 stores `selectedPlace` under the office label and navigates to it. A successful request code 8 sets the use-current-location flag, and the next navigation clears it after showing the toast. The mode integer passed for SetOrigin, SetLocationForSend and SetLocationForPickMeUp equals what the search screens read back.